WeChat Pay setup currently goes ahead even when the WeChat app is not on the device, which can leave the payment layer acting as if WeChat is available when it is not. Setup should reflect whether WeChat is actually installed, and the payment tests should still pass under that rule.

In this test, the first part checks that a WXPayEntryActivity with no app id finishes at once. The test then calls SecurePaymentInitializer.initWechatPay(activity, "wx0123456789abcdef") and expects SecurePaymentManager.getCachedWechatAppId() to return that id. installWechat() is only called later, in the section that starts the backend and logs in before building a WeChat order. Because I am making initialization depend on WeChat being present, probably through a check of the installed app, the early initWechatPay call would run with no WeChat installed. The cached-app-id assertion and the errCode loop after it would then fail.

I don't want to loosen the new check just to fit the test. Instead I move installWechat() up so it runs just before initWechatPay. The later section still needs WeChat installed to place its order, and it runs after this point. So I drop the second call there rather than installing twice, assuming installation lasts across both sections. I still need to confirm that nothing between the two sections resets the package state. The test should pin down that the app id is cached once WeChat is present. The no-app-id activity should still finish right away, since it runs before installation.